Three exam-related bugs need fixing. Users upgrading from an old install, with database version 9, can lose their saved exams or hit a failed upgrade, and they should keep every exam. The CET exam list shows only CET-4 entries when it should show both CET-4 and CET-6. The days number in the exam countdown comes out too large on dense screens because its size gets scaled twice. It should be 16sp (14sp past 99 days) whatever the density. Each bug should be covered by a regression test alongside the existing exam list tests.

The database helper's onUpgrade applies one block per threshold, in ascending order. The version-10 step drops the unique index, reads every exam row through readExamListFrom using the db it was given, and writes the rows back. The week and weekday columns are only added later, in a block guarded by currentVersion < 11. So for a database at version 9, the version-10 step reads and writes rows in a table that has no week or weekday columns yet. Since the step writes those columns back, the read or the re-insert probably fails, and the upgrade either aborts or loses the rows.

I'll add both columns at the start of the version-10 step, right after the index drop and before the read. I'll then narrow the later block from < 11 to == 10, so it only covers a database sitting at exactly version 10. Without that, an older database would get the columns twice and the second alter would fail. I could move the later block ahead of the version-10 step instead, but that breaks the rule that steps run in threshold order. Making the reader tolerate missing columns would hide the real problem. I'll also update the comment at the top of onUpgrade to explain why the columns appear inside the version-10 step. Version 0 still returns early, and databases at 11 or later skip both paths.

cetExams builds the selection "type = ? or type = ?" but binds both placeholders to the same value, 1. The existing comment admits that only type 1 matches. Type 1 is CET4 and type 2 is CET6, so the second argument should be type + 1. The selection string stays as it is.

In ExamDaysCountDownView, the sizes come from G.sp2px, so they are already pixels. The one-argument setTextSize reads its value as sp and scales it again, which gives roughly double the size at xhdpi. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly rather than dropping sp2px. The 99-day threshold and the primary versus secondary choice stay the same, and other setTextSize calls in the widget probably deserve a quick look.

The tests need to pin down all three bugs. For the upgrade, I'll delete the database, create a version-9-shaped exam table without week or weekday columns, insert one row, set the version to 9, and open the helper. The test then asserts that one exam survives with its name and location intact. For cetExams, I'll insert a four-level exam, a six-level exam and an unrelated exam, then expect two results. This relies on the test's exam factory, or insertExam, deriving type from the name, which I should check. For the countdown, the test runs under the xhdpi qualifier, sets five remaining days, and expects a text size of 32px within half a pixel.